The login screen's view model no longer compiles against the reworked shared-preferences and account-model APIs. The token-expiry check and the account-building code still use the old shapes. The login flow needs to build again and keep detecting an existing session and mapping accounts correctly.

Right now `hasLoggedIn` reads `capitalSharedPreferences.isTokenExpired` as a property. When it builds each account from the response, it passes `brokerId =` as a named argument. The preferences class and the account model have been reworked, so neither form matches any longer. Token expiry is now a function that has to be called. The account's parameter is now named `brokerID`, the same as the response field it is copied from. Other view models move the same way in the opposite direction. There, getters like `getUserId()`, `getToken()` and `getAccounts()` become plain properties, and constructor parameters are renamed. So this is alignment with the new API, not new behaviour.

I only change the call sites and leave the logic of `hasLoggedIn` and the `orEmpty()` defaults alone. The condition stays the same: a non-empty userId and password, and a token that is not expired. The one risk is that calling `isTokenExpired()` might now compute something different from the old property. I still need to check that. A test should cover `hasLoggedIn` for an expired and a valid token, and check that `brokerID` carries over into the saved account.